The generated-style binding classes, this web page binding among them, override and call methods with short, unclear names (f, k, m, p, o, r). These names do not line up with the data binding library's ViewDataBinding API, so the classes don't properly hook into the binding lifecycle. The bindings should use the library's standard lifecycle methods, such as invalidateAll and executeBindings, so they compile against the library and the framework drives them as it expects.

Right now WebPageBinding marks every method with @Override, but the methods have odd names. f clears dirtyFlags. k reports whether dirtyFlags is non-zero. m sets dirtyFlags to 1 and calls r. p declines every change notice. The constructor builds its bindings array through ViewDataBinding.o and ends by calling m. These names and signatures don't match what ViewDataBinding declares, so the overrides probably don't resolve against the real base class. The framework would then never reach these methods through the names it uses. The fix is to rename them to the standard counterparts. That means executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and onFieldChange. mapBindings and requestRebind are inherited helpers, so I can call them without qualification. One detail needs care. The library's onFieldChange takes (int, Object, int), while p takes (int, int, Object), so I reorder the parameters and don't just rename the method. The body ignores them, so behaviour stays the same.

The slot count of 5 and the viewIndexes table stay as they are. The sibling bindings (LoadingBinding, LoadingFrameBinding, AdsContainerBindingImpl, ImageTextBindingImpl) need the same renames. They also gain a setVariable that returns false, because the base class requires it. I still need to check whether WebPageBinding already has a setVariable. A useful test inflates the layout and checks three things. getTag(R.id.dataBinding) on the root should return the binding. hasPendingBindings should be true after construction and false after executeBindings. onFieldChange should return false.